The app's custom Glide request manager is written against Glide classes and members with short, unclear names such as `k`, `j`, `a(...)`, `b()` and `a_5`. That makes it hard to tell what each override does or whether it still matches the library. I want it expressed in Glide's public API terms: the request manager, lifecycle, tree node, request options, and the `as`, `asBitmap`, `asDrawable` and request-options hooks. Behaviour should not change. Every request from this manager should still come back typed as the app's request builder. Options that are not already app options should still be copied into app options.

Today `AppRequestManager` extends `k` and overrides four members. `a(Class)` builds an `AppRequestBuilder` from the inherited fields `a_4` and `b`. `b()` builds a bitmap request by calling `a(Bitmap.class).a_5(k.l)` and casting the result. `c()` casts the result of `a(Drawable.class)`. `a(d.d.a.s.e)` passes `AppRequestOptions` through unchanged and copies any other options into a fresh `AppRequestOptions` first. The logic is sound, but the names hide intent. The builder and options classes are being moved to the readable Glide types at the same time, so this class has to move with them or the overrides stop lining up.

I'll extend `RequestManager` and take `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor. I'll override `as`, `asBitmap` and `asDrawable`, narrowing their return types to `AppRequestBuilder` so callers don't have to cast. `as` will read the inherited `glide` and `context` fields; I still need to confirm those are accessible to subclasses. For `asBitmap` I could copy the decode-options step by hand. Delegating to `super.asBitmap()` is simpler and avoids pointing at the bitmap options constant. The cast still holds, probably because the superclass routes through the overridden `as` and then `apply`, which `AppRequestBuilder` overrides to return itself. `setRequestOptions` has to be `protected` to match the Glide hook. It keeps the same instanceof branch, with `apply` doing the copy.

Callers that used the old short method names probably need updating too. Tests should check three things. First, `as`, `asBitmap` and `asDrawable` each return an `AppRequestBuilder`. Second, `asBitmap` still carries Glide's bitmap decode options. Third, `setRequestOptions` leaves an `AppRequestOptions` as is and converts a plain `RequestOptions` into an `AppRequestOptions` with the same settings.